The home screen view callbacks accept lists whose items may be null. This forces every implementation to null-check each entry, even though a home item should never be missing. The callbacks should take non-null items, so implementers can use entries directly and the type system rules out nulls.

Right now IdealzOneHomeView declares onLocalDataFetched and onVideoCampaignsSynced with ArrayList<IdealzOneHomeAdapterItem?>. The doc comment even warns implementations to handle null entries. That nullable element type spreads into every implementer and probably into the adapter too, which then needs safe calls or filtering for a case that shouldn't happen. I'd rather enforce the guarantee in the signature than keep documenting a defensive rule. So I'm changing both parameters to ArrayList<IdealzOneHomeAdapterItem> and cutting the comment down to just "Home screen callbacks."

Kotlin's generic invariance means an ArrayList of nullable items won't pass where non-null items are expected. Every place that builds these lists, likely the presenter or interactor, has to produce non-null lists. It can filter nulls (filterNotNull) or stop creating them in the first place. Each implementing view also has to update its override signatures and drop its null handling. A test should check that the presenter delivers lists with no null entries to both callbacks, including when the source data has gaps.